The `useOverrideColor` field on `ContentListViewImage` is misleadingly named. The app bar listener sets it when the bar passes the collapse threshold. When it is true, the override color is not used. Rename it so the name matches what it tracks, without changing how colors behave.

Right now `ContentListViewImage.useOverrideColor` is written by `ContentAppBarListener`. The listener sets it to `pastThreshold` and calls `applyThemeColors()` only when that state flips. In `applyThemeColors`, the background uses `overrideColor` only when the flag is false and an override exists. Otherwise it falls back to `accentColor`. So the name says the opposite of its effect: "use override" being true is exactly when the override is skipped. Anyone reading the condition `!useOverrideColor` will misread it.

I'm renaming the field rather than inverting its meaning. Inverting would mean flipping the assignment in the listener and the check in `applyThemeColors`, which is two places to get wrong. It describes the app bar's collapsed state, so `barCollapsed` says what it holds. It is `@JvmField` and the listener is Java, so the listener's comparison and assignment must change in the same step. Behavior should stay identical. A test could scroll the app bar past the threshold and back, and assert that the background switches between `overrideColor` and `accentColor` exactly as before. It should also check that with no override set, the accent color is always used.